The team statistics comparison on the match detail screen and the team ranking list each pull their percentage helper from a different place, under different method names. Both are meant to show the same thing: a side's share of the combined total, as text and as a 0–100 bar value. Keeping two copies invites drift and build breakage whenever one moves. I want both screens to use one shared percent helper, with names that say what they return. Gold, champion damage, objective damage, damage taken and healing should read the same on both screens.

Today the comparison view fills five stat rows: gold, damage to champions, damage to objectives, damage taken and healing. For each row it sets two labels and one bar. Each label is built as "share/raw amount", with the share coming from PercentCalculator.formatRatio(own, other). The calculator is asked with that side's own value first. The bar takes PercentCalculator.calculateProgress(our, their) and gets win and lose colours from userWin. That calculator is imported from a package called calc. The ranking adapter imports a class of the same name from a package called numbers. So two screens that describe the same idea depend on two separately placed helpers, and the names "ratio" and "progress" hide that both produce a percentage.

I'm putting one PercentCalculator in a calculator package and pointing both callers at it. I could instead keep the calc class and repoint the adapter at it. But then the misleading names stay, and which copy is canonical is still unclear. A single class whose methods say what they return is easier to keep consistent. formatPercent(value, other) gives value's share of value + other as one-decimal percent text. calculatePercent(value, other) gives the same share as an int for the bar. A plain format(part, total) sits under formatPercent.

In the view this is a mechanical rename: the import, plus ten formatPercent calls and five calculatePercent calls. Argument order stays exactly as it is, own side first, which the existing comments already describe. The return type becomes String, which still assigns to the CharSequence locals, and the "%s/%s" formatting is untouched. setColors and applyWinColor calls stay unchanged. EnhancedProgressBar is fixed at max 100, so a 0–100 int fits it directly.

Edge cases need care. When both teams have zero of a stat, as heal or objective damage can, the total is 0. Text must then come out as "0.0%" and the bar as 0, not a division error; the zero-total guard in both paths handles that. The bar value uses integer division, so it truncates. A 1-to-2 split gives 33 for our side, and the two text labels, each rounded to one decimal, need not add to exactly 100.0%. That's acceptable for a display. Formatting uses Locale.PRC so the decimal separator doesn't follow the device locale. I'm not relying on whatever the old helpers did with rounding; I don't know that, and this view should just follow the new definitions.

Beyond this view, the ranking adapter's import moves from numbers to calculator. I still need to search for any other references to calc.PercentCalculator or numbers.PercentCalculator, and for callers of the old method names. The adapter may call other methods on the old class. If so, the new class has to cover them, probably through the two format overloads (part of total, and the "k" form for large numbers). Once nothing references the old classes, they can probably go, but I'll confirm that first.

A unit test should pin down these cases. formatPercent(3000, 1000) gives "75.0%" and formatPercent(1000, 3000) gives "25.0%", so argument order matters. formatPercent(0, 0) gives "0.0%" and calculatePercent(0, 0) gives 0. calculatePercent(1, 2) truncates to 33. calculatePercent(value, 0) with value positive gives 100. format(250, 1000) gives "25.0%". format(12345) gives "12.3k", and format(999) stays "999".